When a structure is placed with the place command in a folded (wrapping) world, the chunk-loading check runs on the raw, unfolded chunk range of the bounding box. Chunks are written at their folded positions, though. So the check can load or reject the wrong chunks while the real targets go unverified. The command should check exactly the chunks it will write, and still fail before placing anything if one is unavailable.

Right now the mixin computes chunkPos1 and chunkPos2 from the bounding box and passes that rectangle straight to method_43647. That call may throw, which ends the command before anything is placed. Placement later writes each chunk at its folded position, so the loaded-check covers raw coordinates that may lie outside the world's tile. It says nothing about the folded chunks that will actually be touched. A single rectangle call can't express the folded set, because folding a range can wrap and split it. So I'll walk every chunk in the inclusive range, fold each one with fold.fold, and call method_43647 on that single folded chunk. The first failure still aborts before placement, which keeps the existing all-or-nothing behaviour.

The cost is one call per chunk, which is fine for structure-sized boxes. Duplicate folded chunks, where a box is wider than the world, are just checked once for each raw chunk that folds onto them. A test should place a structure whose box crosses the wrap seam. It should confirm the command succeeds when the folded chunks are loaded and fails, with nothing placed, when one of them isn't.